ActionRunnerContinuation casts its targets to types with meaningless names such as g2.e_2, k1.h0_2, f6.h_2, e9.b_2 and f9.s_2. A reader cannot tell what kinds 13, 21 and 26 operate on. These types should have descriptive names across the codebase, with behavior unchanged, so the dispatch code can be read and reviewed.

In ActionRunnerContinuation, kind 13 casts the target to g2.e_2 and calls K(). Kind 26 casts to k1.h0_2 and cancels its w0. The content-capture branch calls f6.h_2.h(view) when SDK_INT is 30 or higher. When SDK_INT is 29 or higher it fetches a session through e9.b_2.a(view) and wraps a non-null session in f9.s_2(11, session, view). What these do is clear from context: request focus on a focus node, cancel a job held by a node, and perform version-gated view compatibility calls. I am renaming the types to focus.FocusRequesterNode, nodes.JobNode, viewcompat.ViewCompatApi30, viewcompat.ViewCompatApi29 and viewcompat.ContentCaptureSessionCompat.

This is a pure rename. Member names like K(), w0, h and a stay as they are, and so do the SDK thresholds and the null result when no session is found. The same types are referenced elsewhere. The ActionRunnerContinuationTest constructs g2.e_2 and k1.h0_2 directly, and ValueMapper and ActionCoroutine still have similar opaque imports that get renamed in the same pass. The existing test should still pin that kind 13 leaves the node focused, kind 21 returns null and sets IMPORTANT_FOR_CONTENT_CAPTURE_YES, and kind 26 cancels the job.